In the PelreVia Retrofit interface, the parameters of initiateDynamic, getBanks and processDynamic have meaningless names like map, hashMap, str and dVar. Readers and IDE hints cannot tell what each argument is for. The parameters should have descriptive names, with no change to how the API calls behave.

PelreVia declares three suspend-style Retrofit endpoints. Each takes a trailing Continuation parameter named dVar, and the other arguments are named after their types: map, hashMap, processAepsRequest, str. The str name is the worst of these, because it carries the @Query("type") value and nothing about the name says so. I'll rename the parameters to fields, request, type and continuation. Retrofit binds through the @FieldMap, @Body and @Query annotations and not through Java parameter names, so the requests sent over the wire stay the same.

I'm leaving the parameter types alone. getBanks still takes a HashMap while initiateDynamic takes a Map. Changing that would touch callers, which is outside a rename.

Callers pass arguments by position, so they probably need no edits. Kotlin does not allow named-argument calls to Java methods, so no such calls can break. No behaviour changes, so the existing request tests should still pass. A test could check that the type query and the format=json query both appear on processaepsdynamic.